When the menu bar is laid out in the phone drop-down layout and no create-menu-item listener has been registered, building the layout throws a null pointer exception. The menu bar should still build its drop-down without the two optional extra views.

In the PHONE_DROPDOWN branch, after adding the drop-down list to backgroundEffect, the code asks _createMenuItemListener for views with ids 12 and 13. Each view is made invisible and added when it is non-null. The listener itself is dereferenced with no check, so a MenuBar whose listener was never set crashes at this point. That is the failure I am fixing. The code already treats a null view from createView as "nothing to add", so the simplest consistent fix is to make a missing listener give the same null result.

I am using a conditional expression at each of the two call sites and not wrapping the whole block in an if. That way the existing null-view handling stays the single path for "no extra view", and the surrounding structure does not change. Other places in this class that call _createMenuItemListener still need a look for the same unchecked use. A test should build a MenuBar in the phone drop-down layout with no listener set and check that it lays out without throwing and adds neither extra view. It should also check that a listener which returns views still gets them added as invisible.